The immutable map classes still use opaque names: a base type called `im4`, and entry-set and key-set factory methods called `b()` and `c()`. Readers of the map, entry-set and store code can't tell what these are. Descriptive names are wanted so the code is readable, with no change in behaviour.

Today `CompactImmutableMap` extends `im4` and overrides `b()`, which builds an `ImmutableEntrySet` over `entryArray`, and `c()`, which wraps an `nm8` in an `mm8` as the key view. Both pass the flag `isFullTable ? 1 : 0` and the count `entryCount`. The names say nothing about what the methods produce. I'm renaming the base type to `ImmutableMapBase` and the methods to `createEntrySet()` and `createKeySet()`, keeping their bodies the same. I'm leaving `km4`, `mm8` and `nm8` alone to keep the scope small.

Because these are overrides, the declarations in the base class have to be renamed in step. So do any other subclasses and callers of `b()`/`c()`, which I still need to find. If any are missed, either the build breaks or an `@Override` becomes orphaned. References to the base type also need updating: the cast in `StoreState` and the field and constructor parameter in `ImmutableEntrySet`. No behavioural test is needed, since a clean compile plus the existing map tests confirm the rename.